The adapters build layout parameters with bare numbers like -1 and -2, and a constraint is reset to -1. A reader has to remember which value means MATCH_PARENT, WRAP_CONTENT or unset. Use the named framework constants instead, so the code reads clearly without changing any behaviour.

In CommentAdapter, buildReplyView creates the reply TextView with LinearLayout.LayoutParams(-1, -2). The reply-count line added to holder.replyList is built the same way. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing in the code says so. Other adapters follow the same habit. GameCollectAdapter even keeps a comment explaining that -2 is WRAP_CONTENT. PictureAdapter sets width and height to -2. BannerAdapter sets topToTop to -1 to unset the constraint. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or ConstraintLayout.LayoutParams.UNSET. The values are identical, so layout doesn't change.

The margins applied in the apply blocks stay as they are. I'll also update comments that cite the raw numbers: the WRAP_CONTENT note in GameCollectAdapter and the "reset to -1" wording in BannerAdapter. ViewGroup probably needs importing wherever it isn't already. Since this is a pure rename of equal constants, I don't need a new test. Existing layout and screenshot checks, if there are any, should still pass unchanged.